A workspace opened straight from a folder cannot yet answer several questions the rest of the app now asks. It cannot find a declaration by name, including "Type.member" names, preferring ones in given files. It cannot step along the call graph in or out of a symbol or fetch a node by id. It cannot list which files call into a folder's functions and types. Its search hits also do not say which declaration a matching line sits in. Folder workspaces should answer all of these, so the same views and explanations work on a plain folder.

FolderWorkspace already builds an index with file texts, per-file symbol lists and a call graph of nodes and edges. Today search scans each text line by line for the query, ignoring case, and builds a SearchHit from file, line and trimmed text. It knows nothing about the enclosing declaration. The Workspace interface is gaining findSymbols, flowEdges, findSymbol and fileUsages, so this class must implement them or it stops compiling. Everything they need is already in the index, so I can read it directly rather than add new structures.

For search I add an innermostSymbol helper. It takes the file's symbols whose startLine..endLine range holds the line and picks the narrowest by endLine minus startLine, so a hit inside a method points at the method and not its class. The hit carries that symbol's id, or null at top level. For findSymbols I split each name at its last dot. The part after it must match the symbol name. The part before, when present, must match the owner. Among matches I take the first whose file is in pathHints, else the first found, and I drop names with no match. The interface promises "first by path". The flattened order of index.symbols probably follows the map's insertion order, so I should check that it really comes out sorted by path.

flowEdges filters the graph edges on `to` when incoming and on `from` otherwise. findSymbol is a plain lookup by node id. Both are linear scans. That seems acceptable at folder scale, and it avoids keeping extra maps in step with the index.

fileUsages is the most involved. With an empty folder the prefix is empty, so every node matches. Otherwise the prefix is the folder plus a slash, which keeps "app" from matching "apparatus". For each edge, the target node must lie under the prefix. With `outside` set, the caller must not lie under it. An edge whose endpoints are not in the node map is skipped. Each site records the target id, a display name of owner and label joined with a dot (an empty owner is left out), and the edge's line, keyed by the caller's file. A folder in a large project can produce a very long list, so I cap it at a MAX_USAGES of 2000. Only the kept sites are grouped by calling file. The response also reports how many were left out and the full total, so the UI can say the list is truncated. The interface lets fileUsages return null while the index is being built, but here I always return a response.

Tests should cover several cases. A hit inside a nested function should carry the inner function's id, and a hit outside any declaration should carry null. "Type.member" should resolve to the member of that owner and not a same-named member elsewhere, and a path hint should win over the first match. With `outside`, calls from inside the folder should be left out, and a sibling folder sharing the name as a prefix should not count. Past the cap, the left-out count and total should add up correctly.